The list adapters in the patrol, pick and put-up screens depend on a shared list adapter base class. That class sits inside a page-specific package, and its inner holder type has a name that does not match the usual Android convention. The base class should live in the common adapter package, and the holder type should be named consistently. Every subclass needs to follow, so the project keeps compiling and the adapters behave exactly as before.

PatrolSelectListAdapter extends BaseListViewAdapter<SalesSupplyOrderDetail>, imported from the page_common.page_adapter package. It overrides initViewHolder and setView against the inner type BaseListViewAdapter.Holder. Its private PatrolSelectListViewHolder extends that Holder. The base class is moving to com.telvodor.erp3.ui.adapter, and its inner holder is being renamed to ViewHolder. This file therefore needs the new import, plus the new inner type in both override signatures and in the holder's superclass. Without those, the overrides stop matching and the class will not compile. Nothing else in this adapter changes. The setView guard for a position at or past mData.size() keeps working as it does now.

Other subclasses get the same edits: PatrolUpGoodsAdapter, BlockGoodsListAdapter, SalesConsignGoodsAdapter and several more. ForecastUpShelveListAdapter used to reach the row view through rootView, and the holder now exposes it as itemView. This file does not touch rootView in the hunks I am editing, but I should still grep it for any such use. I am moving the class instead of leaving a forwarding copy at the old path, because two identically named base classes would invite mixed imports. BlockGoodsListAdapter has a private class also called ViewHolder, which shadows the inner type, so the qualified form BaseListViewAdapter<...>.ViewHolder has to stay spelled out there. The check here is mainly a compile check. A quick run of the patrol select list should also confirm that rows still bind and that removing an item still redraws.